The map view class refers to the Google Maps camera update factory by its full package path at every camera move and animation: the Istanbul default view, the fallback to the bridges area, the move to a user location, the zoom animation, and the map-ready animation. This makes those calls long and harder to read than the rest of the class. I want every one of these call sites to use the plain class name, with no change at all to how the camera behaves.

Right now each camera call in CGoogleMap spells out com.google.android.gms.maps.CameraUpdateFactory in full. That covers moveCameraToIstanbul, the zoom path that builds a CameraPosition with a builder and animates to it, the no-fix fallback to istanbul_kopruler at zoom 11.2, moveCamera(LatLng) at 12.6, and the map-ready animateCamera that zooms to a fixed coordinate at 10. CameraPosition and LatLng are already used by their short names nearby, so the qualified factory name stands out. It wraps lines and hides the coordinates and zoom values that actually matter when reading these calls.

The fix is only about naming. I switch each call to the simple name CameraUpdateFactory and make sure the class resolves to com.google.android.gms.maps.CameraUpdateFactory. If the file does not already import it, the import goes into this same file. Before that, I check that nothing else named CameraUpdateFactory is imported or declared here. A clash like that is one plausible reason for the full path, and it would make the short name ambiguous or point it at the wrong class. If I find such a clash, I keep the qualified form. I am not adding a helper method or a static import, because five short, readable calls do not justify that.

Behaviour has to stay exactly the same. That means the same factory methods (newCameraPosition and newLatLngZoom), the same zoom, tilt and bearing arguments, and the same mMap null checks. The map-ready animation can still override a camera set in onLayout, and this change leaves that as it is. There is no runtime logic to test. The project has to build cleanly, and a quick manual check should confirm that the camera still opens on the Istanbul view, falls back to the bridges area without a fix, and zooms to a location at 12.6.